The four roll flags on gx_Rudder carry cryptic names (RorL, RorR, ForB, FsorS) that say nothing about which roll they mean. Their public getters already use left, right, front and back. The flags should be renamed to match, so the pulse threads that set them read clearly.

In gx_Rudder, getLeftRoll, getRightRoll, getFrontRoll and getBackRoll return RorL, RorR, ForB and FsorS. The four pulse threads each set one of these public booleans to true, sleep for 500 ms, then clear all four. The names match their getters only by position, and from a field name alone you cannot tell that FsorS means back roll. I am renaming the fields to leftRoll, rightRoll, frontRoll and backRoll, following the getter names and the existing rollLeft, rollRight, rollFront and rollBack methods. I considered making the fields private behind setters, but that changes structure beyond a rename, so I am keeping it to names only.

Since the fields are public, every writer needs updating. That means RudderFirstPulseThread (left), RudderSecondPulseThread (right), RudderThirdPulseThread (front) and RudderFourthPulseThread (back), plus the getter bodies. Any other references across the project still need a search. Behaviour must not change: on interrupt, the flags keep whatever was last set. A check should confirm that each pulse thread raises only its own flag and that all four flags end false.